Callers of the pull-to-refresh layout still use its unreadable method names, such as `$$LLLLLLL()` and `$LLLLLLLLLLLLLLLLLLLLL(...)`. The layout now offers readable names: `isRefreshing()`, `setEnabledNextPtrAtOnce(...)` and `refreshComplete()`. Every screen that calls the layout, including the background-reading activity, should use the readable names so the code is understandable and keeps compiling against the layout.

In this activity the layout is set up with `setPullToRefresh`, `setKeepHeaderWhenRefresh` and an unclear `$LLLLLLLLLLLLLLLLLLLLL(refreshAtOnce)` call. The refreshing check returns `$$LLLLLLL()`, and `setRefresh` skips starting the heartbeat progress bar while that check is true. Because the layout now exposes `setEnabledNextPtrAtOnce` and `isRefreshing`, I am swapping the old calls one for one. Nothing else changes. The guard against a null refresh layout, the catch that prints the Throwable, and the rule that the progress bar stays hidden while a pull refresh runs all stay as they are. The Javadoc on `setRefresh` names the method, so I am updating it to `isRefreshing()` as well.

The same rename runs through the other callers: the find fragment, both comment views, the web view page, the data fragment and the web base activity. Those callers also switch `$$11111111111111111111111()` to `refreshComplete()`. I still need to search the rest of the project for any leftover old names. A test should pin down that `setRefresh(true)` shows the progress bar only when the layout is not refreshing, and that the refreshing check returns false when the layout is null.